The analytics call made when a user shares or sends selected media from the chat user's media tab goes through a method named only `j`. That name says nothing about the event it records. Give it a descriptive name so the analytics reporting is clear at each call site.

In `MainToolBarListener`, two toolbar actions call `AnalyticsEvents.j()` when the media fragment `hasSelection()`. One action then calls `ClickUtils.shareFiles` and the other calls `ClickUtils.sendToApps`. A reader cannot tell from `j` which event is logged, so I am renaming the method to `mediaShared` in `AnalyticsEvents` and updating both callers. I am not adding a new wrapper and keeping `j`, because leaving two names for one event invites drift. The behaviour stays the same: the event still fires only when there is a selection, and still before the share or send helper runs.

Other call sites of `j` probably exist elsewhere in the project. I still need to look for them and update them as well, or the build breaks. The unclear `viewModel.k(512)` call is outside the scope of this rename. A test only needs to confirm that the renamed event is logged on share and on send when a selection exists, and is not logged without one.